Several GUI tests each repeat the same stream over all open windows to find a Stage by its title, and one test keeps its own private helper for it. The tests should share one way of finding a window by title, so each test reads more plainly.

Right now AnnotationsWindowTest checks that the "Add Annotation / Comment" dialog appeared by streaming Window.getWindows(), filtering for a Stage with that title, and also checking isShowing. SaveRecordingTest repeats the same filter to wait for "Save As" to go away. StatsGridCellsTest keeps a private window(title) that does the same thing and throws if nothing matches. I want one shared helper, and FXThread is the natural home for it, since every caller already hands its work to the FX thread.

The helper returns Optional<Stage> rather than throwing. That lets each caller decide what it needs. The annotations test can filter on Stage::isShowing and check that a match is present. The save test can check that nothing matches. The stats-grid test can call orElseThrow and keep its current behaviour. Returning a Stage rather than a plain Window means callers can use Stage methods without casting. The helper has to be called on the FX thread, and I note that in its comment. Once the helper exists, the now-unused Stage and Window imports and the private helper in the tests can go. The existing assertions in those tests already cover the behaviour.